On the student support screen, tapping one of the two featured "miji" images sometimes opens a different article than the one pictured. This happens when a newer response replaces the list after the images are bound. A tap should always open the entry whose image is on screen. Separately, once the title bar turns white while scrolling, the back arrow should be fully visible.

The click listeners on iv1 and iv2 read mijiList at the moment of the tap, not when they are set. The old comment already admits this: if another response arrives and mijiList is reassigned, the tap opens an id from the new list while the images may still show the old entries. The index 1 read on iv2 could also fail if the new list is shorter. I'll capture the current list in a final local, shownList, and have both listeners read from it. That ties each click to the data that was bound. I could instead copy the ids into locals. Keeping the list reference is simpler and matches the existing get(0) and get(1) calls. This probably assumes the list object itself is not changed in place later, which still needs a look. The mijiList.size() > 1 guard is still checked at bind time, which is consistent with the captured list.

In the scroll listener's fully-white branch, I'll also set ivBack's alpha to 255 when switching to back_image_black. Other branches probably fade the icon, and without this reset the arrow could stay partly transparent. A test should check that clicks open the shown entries after a second response arrives, and that the back icon is opaque in the white state.